The block-style sentence widget no longer builds against the shared widget framework. The framework's save and intercept hooks now take a different settings type. Several helper methods and the dark-mode flag on the widget context have been renamed. The sentence request helper the widget calls has also moved. The sibling sentence widgets (chip, card, bubble) are being moved onto the current API. This one needs the same update so the module compiles again. Its preview, tap handling and sentence fetch must keep behaving exactly as before in both light and dark mode.

Today the block sentence widget overrides `onSave` and `shouldIntercept` with an `ExtrasJson` parameter. It reads `widgetContext.isDark` in its preview and calls `ColorUtils.pickTextColor` and `ColorUtils.backgroundDrawable(15)`. It also calls `ClickActionSetting.readClickAction` and routes its fetch through `UsageStatsUtils.execute`. The base class and helpers now use other names. The chip, card and bubble sentence widgets are being switched to `PrefStore` hooks, `widgetContext.night`, `getTextColor` and `getClickAction`. With those renames in place, this class's `@Override` methods no longer match anything in `WidgetBase`, and the helper calls point at names that are gone.

The fix is a straight rename, not a redesign. I'll change both hook signatures to take `PrefStore` and add its import. I'll swap `isDark` for `night` in the text-color choice and in the image alpha. The color and background helpers become `getTextColor` and `getBubbleBgRes(15)`, and the click-action lookup becomes `getClickAction`. `UsageStatsUtils.execute` becomes `HitokotoApi.request`, so its import goes. I could add adapter overloads in `WidgetBase` that accept the old type, but that would leave two parallel APIs. The sibling widgets are already moving to the new names, so matching them keeps the family consistent.

`reportUsageAndOpen` still takes `ExtrasJson`, and `onSave` now passes it a `PrefStore`. That compiles only if `PrefStore` can be assigned to `ExtrasJson`. I need to check how the two types relate before leaving that signature alone. `shouldIntercept` passes its argument to `AutoUpdateFeatureView.isAutoUpdate`, so that method has to accept `PrefStore` as well. I also need to confirm `HitokotoApi` resolves from this class without a new import. Its arguments must be the same extras, a `SentenceOpenCallback` and a `ToastCallback`, each built with `isOpenClick`.

The behavior has to stay the same in the edge cases. In night mode the title uses the picked text color and the tinted background is fully opaque at alpha 255. In light mode the title is white and the background alpha is 48. The radius argument of 15 stays. When auto update is off and the click action is empty, the head image must still get the design pending intent rather than a broadcast intent. Renaming the click-action getter must not change what counts as empty. `shouldIntercept` must still return false when auto update is off.

A test should render the preview with `night` both true and false and assert the title color and the background alpha of 255 or 48. It should check that an empty click action binds the head image to the design page and a non-empty one binds a broadcast. It should confirm that `onSave` fires one request with `isOpenClick` false. A compile check across all the sentence widgets matters most, since the core of this work is agreeing with the base class.